The table editing code is hard to read because of misleading names and magic numbers. In the button editor, a variable called rowCount actually holds the row being scanned. The file-chooser results are compared against a bare 0 and not the named constant. The attachment table's save method is spelled decodetoFile, inconsistent with camelCase elsewhere. The related tables have similar problems: a parameter named fileData that is really a path, placeholder names like t1Desc, and stray double semicolons. I want these cleaned up so the code says what it means, with no change in behaviour.

In the button editor's action handler, rowCount starts at the clicked row. On deleting from the first row, the loop increments it and checks whether column col holds a non-null value further down, to find a later entry start. It never counts rows. Calling it scanRow matches what the loop does. I am only renaming the local variable. The loop bound stays tied to repeat.table.getRowCount() - 1, and the flag/break logic stays as it is, so the rule that the last remaining entry is kept does not change.

Both file dialogs compare showOpenDialog and showSaveDialog against 0. There is even a comment explaining that 0 means APPROVE_OPTION. Comparing against JFileChooser.APPROVE_OPTION says the same thing without the comment, so the comment can go. Cancel and error results still fall through as before.

The save path calls decodetoFile on AttachementTable. I'm renaming it to decodeToFile, so the declaration in AttachementTable and this call site change together. Any other callers in the project still need a check before this compiles. I'm not touching the class name AttachementTable, despite the spelling, because it is used far more widely. In AttachementTable, encodeFileData's parameter is named fileData, which shadows the field of the same name and forces this.fileData throughout. Naming the parameter filePath removes that confusion.

The sibling tables get the same treatment. In HomogeneousTable, t1Desc and t1Id become description and identity, and a temporary that only fed one assignment goes away. In MaterialTable, emtyStore becomes emptyStore, a local id that shadows a field becomes levelName, the stray semicolons go, and ComboBoxMapXML.thershold becomes thresholds, which touches that class too.

Since behaviour should be identical, the tests that matter are regressions. Deleting the only entry from row 0 must keep it. Deleting row 0 when a later entry exists must still work. Open and save must act only on approve. Saved attachment bytes must match what was loaded.